The exam report only covers students whose marks are recorded per question. A student whose paper gets one overall mark needs a report that follows that paper score. For 语文 that is 18 of 30, so 18分 and 60.0%. The selected subject should also list its course and how many people have taken it.

Today ReportTest only checks the first student's report: the improve score, the 语文 row with 19分 and 63.3%, and one lost knowledge point, 病句辨析. Nothing covers a student whose paper was marked as a whole. For that student the subject score probably has to come from the paper total, not from summing question scores. If it is derived from questions, such a student would likely show nothing or zero. The selected subject also lists only lost points, not the recommended course (古诗文鉴赏) with its learner count ("1人学过").

I want the test to pin down two things. First, the selected subject shows both the course name and "1人学过". Second, a separate student, 13800000031, signs in, opens check_report, and sees 18分 and 60.0%. That confirms the rate is 18/30 and is formatted to one decimal. The fixture data and the report code probably need to change with this. So does the paper overview, which for this student should show a single 全卷 18/30 bar instead of per-type bars.